The caption lookup by field path is only checked for captions taken straight from a field path, with an unknown key left unchanged. Captions for nested paths such as a material's name, which come from the entity's type, have no check. I want the public-calls test to cover that case, so a break in caption lookup for nested fields gets caught.

The `publicCalls` test in `SysOpsTest` runs a script of steps. It checks stored amounts per contract kind, captions by field path, the user's org tree, indented rows, list filter defaults, and `isImportEntry`. Step 8 is the last one it reads today. The doc comment says captions come by field path and that an unknown key stays as it is. Neither the comment nor the assertions cover a caption resolved through the entity's type for a dotted path like `yem_material.name`. The steps file probably needs a new step 9 that asks for captions keyed by `billno` and `yem_material.name`, and that still needs a look.

The test should assert on the whole result map, so it pins down both the plain field and the nested one ("合同号" and "物料.名称"). The nested caption is expected to be the parent caption and the child caption joined with a dot. The key order in the JSON result may not be stable, so I copy it into a `TreeMap` before serialising, which keeps the comparison deterministic. I also extend the doc comment to say that captions also come from the entity's type.